In the timeline view, the logic that skips playback past empty stretches uses confusing names such as `jump` and `nextJump2`. Which value is the last segment and which is the clamp to its end is unclear. The names should say what they hold so the skip logic can be read and maintained, with behavior left exactly as it is.

In jumpToNextIntervalIfNeeded, when currentTimeSec lands on an empty area, the code computes the start time of the earliest segment that begins after the current time. It also picks the segment with the largest endTime. If the current time is already past that end, it uses that end time as the target, and that target takes priority over the next segment start. The variable holding the segment is called `jump` and the clamped end is `nextJump2`. Neither name says it is the last segment or its end, and `nextJump2` reads like a second variant of `nextJump`. That misleads anyone reading it.

I'm renaming them to `lastSegment` and `lastSegmentEnd` and leaving the logic untouched. The `!!` on maxByOrNull, the strict greater-than comparison, and the order of the elvis operator all stay the same. The variables are local, so nothing else in the file needs to change. Existing tests, if any, should pass as they are. A useful test would pin two cases. When the time is past the final segment, the seek lands on that segment's end. When the time is in a gap, the seek lands on the next segment's start.